EventBus receivers and senders compare `EventBusData.code` against bare numbers like 1 and 2. Nothing says what each code means, and a sender and receiver can quietly drift apart. Event codes should be named and shared, so refreshing user data and reporting WeChat payment results stay in agreement across screens.

Today Tab1Fragment's `onMessageEvent` refreshes coin info when `data.code == 2`, and only a comment and a log string hint that this means "refresh user data". Tab5Fragment posts `code = 2` after saving user info. OrderPayActivity treats `code == 1` as a payment result. These are magic numbers spread over several files. I will give them names on EventBusData, `CODE_REFRESH_USER_DATA` and `CODE_WECHAT_PAY_RESULT`, and use those names on both the posting side and the receiving side. I'm keeping the int field rather than moving to an enum or separate event classes. That is the smallest change, and every existing sender keeps working.

Whatever values the constants take, they need to match what senders already use, or events will go missing. The WeChat pay callback that posts code 1 probably needs the same update, so I should look for other places that set `code`. In passing I am also inlining the pointless locals in `newInstance` and `onCreateView`. A useful test posts an event with `CODE_REFRESH_USER_DATA` and checks that Tab1Fragment reloads coin info.